The delivery list screen no longer builds against the current interactor and view model factory. Its named arguments still use old parameter names, and its view model lookup uses an outdated call shape. The screen also has no way to turn the view model's state into what it displays. We want the screen to compile again and to render every state. Loaded orders show as rows. An empty result shows the empty-list message. A failure shows the server error while keeping any rows already on screen. Loading shows progress without clearing those rows.

Right now the fragment builds its view model with `lazyFragmentViewModel`, passing a `viemModelProvider = ViewModelStoreProvider(FragmentManagerProvider(this))` argument. The factory lambda passes the `DeliveryListInteractor` and `DeliveryListViewModel.Factory` arguments under names like `userProfileLoader`, `geoLocator`, `ordersStorage`, `settingManager`, `cardRepository`, `settingsCache` and `deliveryProcessor`. The interactor's constructor now declares `countryInfoProvider` and, judging by its new `ordersStorage` and `dispatchers` getters, also `ordersStorageUseCase` and `dispatchersProvider`. So the named arguments no longer resolve. I'll rename them to `orderRepository`, `dispatchersProvider`, `ordersStorageUseCase`, `qrGenerator`, `countryInfoProvider`, `tabNavigator` and `authUseCase`. I'll leave the values they receive alone except the order repository's, which gets `getGeoLocator()`; some pairings look unclear, such as that one, and those still need a look on their own. For the store I'll pass `{ viewModelStore }`, the same form `OrderDetailedFragment` uses, so the view model is scoped to this fragment's own store.

The second gap is rendering. There is an `onUpdateView(item: DeliveryListItem)` that draws a ready item, but nothing converts the view model's `Sentinel<*>?` state into one. `DeliveryListItem.from(state, shown)` already encodes the rules. `DataState.Data` becomes rows. `EmptyData` shows `order_list_empty` with the error view. An `Outcome` keeps the shown rows and shows the error view only when they are empty. Anything else, including null, keeps the rows with `isRequesting` set. That mapping needs the previously shown rows, so the fragment has to remember them.

I'll add a `shownItems: List<DeliveryItem>` field, starting empty, and an overload `onUpdateView(state: Sentinel<*>?)`. The overload builds the item, stores its `listItems` back into `shownItems`, and delegates to the existing overload. Storing after every state matters: an empty result resets the rows to nothing, so a later loading state does not bring stale orders back. I'd rather keep this memory in the fragment than in the view model because it is purely about what is on screen. The observer that feeds states probably needs to call this overload, which I still need to check.

Tests should cover `from` directly. Loading after data keeps those rows and sets requesting. An error with rows keeps them and hides the error view. An error with no rows shows it. Empty data clears the rows and uses the empty-list message. A null state counts as loading.